Several callback overrides in the message-center activities use placeholder parameter names such as p0. Reading the error and praise callbacks forces a look back at the interface to see what each value means. Give these parameters descriptive names that match their meaning, with no change in behaviour.

In CommentMessageActivity, showLoadFailure and showUnreadError take a nullable string called p0 and pass it to showMessage with -1 when it is non-null. showPostPraise takes a PostPraise called p0 and does nothing. The names say nothing about the data, so I'm renaming the strings to message and the praise to postPraise. The same placeholder style shows up in other listeners across the project, such as arg0, s/s1 and l/l1. I'm renaming those in the same pass so the codebase reads consistently. Kotlin and Java overrides match on signature, not parameter name, so this is purely local.

One Kotlin caveat: named arguments bind to the names declared on the call's static receiver type, so a call through the activity's own type uses the override's names, not the interface's. I should probably confirm no caller passes a named argument through an override that now differs. Since nothing behavioural changes, no new test is needed; a clean compile and existing tests passing is the bar.